Events are published through several different bus entry points across the player: an in-house `bus.EventBus.instance()`, `MessageBus.instance()` and an unclear `g4.d.b().e(...)` call. Subscribers on one bus may therefore miss events posted on another. All posting should go through one shared greenrobot event bus so layout and memory-critical notifications reach every listener.

In XmdsTask, when a downloaded required file is a layout and `XmdsConfig.sendLayoutEvents` is on, a `LayoutEvent` built from the parsed `alternateName` is posted through `bus.EventBus.instance()`. The memory path calls `FileManager.reportInventory` and posts a `MemoryCriticalEvent` on the same in-house bus. Other classes such as Player, GeoManager, XmdsService, BackgroundTask and WidgetHitTester post to other buses. Listeners registered on the greenrobot default bus probably never see these posts. I'm moving this file to `de.greenrobot.event.EventBus.getDefault()` rather than wrapping the old bus, since the other classes are converging on that one instance.

The `NumberFormatException` catch stays, so a non-numeric `alternateName` still skips only the layout event. `ResultPoster` still imports from `bus`, so that package can't be dropped yet. The event classes must come from one package (`events.*`), and that needs a look here. A test should check that a subscriber on the default bus receives both `LayoutEvent` and `MemoryCriticalEvent` from this task.